The change observer for the refer-friends screen reads a limit constant from the fragment that the fragment probably no longer provides, so the code does not build. The observer should compile against the fragment's real, accessible constant, letting the fragment register it for refer-count updates.

In both branches of its switch, ChangeObserver reads ReferFriendsFragment.REFER_LIMIT into a local before calling Objects.requireNonNull on the fragment. The fragment's only integer constant appears to be DEFAULT_INT, and it is private. So the reference probably does not resolve. The local is never used afterwards, which is unclear. I could remove the read entirely or add a REFER_LIMIT to the fragment. But inventing a limit value has no basis. Pointing both reads at DEFAULT_INT and making that constant public is the smallest change that compiles and keeps the observer's shape.

On the fragment side, I switch the refer-count observation from the method reference to new ChangeObserver(this, 1), so the default branch does that work. The link branch, case 0, still ignores a null link. The retry and HTML helper call sites change alongside, and their new helpers still need a look. A test should check that a null count shows the retry layout and hides both refer views.